The book-over recommendation adapter loads its cover images through CenterCropTransform and RoundedCornersTransform, which are imported from a local `transform` package. The rest of the app is moving to the real Glide library. This adapter should use Glide's own center-crop and rounded-corner transformations instead, so it builds against the same image stack as the other screens. Its visible behaviour should stay the same in day and night modes. The cover and the default placeholder thumbnail should both still be cropped and rounded, and the half-transparent overlay should still show or hide as it does now.

Right now the adapter has two branches. The day-mode branch asks Glide to load novelBean.getPhoto() with center-crop followed by rounded corners. It uses ic_book_list_default as the placeholder and also as a thumbnail request that gets the same transforms, so the default cover already has its final shape while the photo loads. The other branch, which makes vHalfTransparent visible, does the same with ic_book_list_default_night. That branch passes the transforms in the reverse order: rounded corners first, then center-crop. The corner radius is computed inline from R.dimen.dp_2 via DensityUtil.dp2px.

The problem is only which classes back those transforms. CenterCropTransform and RoundedCornersTransform come from the `transform` package. Other files making the same move, such as the home fragment and the banner delegate, are switching to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. This adapter needs to match them. Glide's CenterCrop has a no-argument constructor, and RoundedCorners takes an int radius, so both are direct replacements at each call site. The transform(...) varargs call on the request builder already accepts them.

I'm deliberately keeping the argument order per branch as it is. The night branch rounds first and then crops, which can clip the rounded corners, and that may be unintended. But reordering it would be a behaviour change, and the goal here is to keep the output identical. I'll leave that order alone and note it as something to look at separately. The radius expression also stays as is. It converts a value already in pixels (getDimensionPixelOffset) through dp2px again, and I'm not touching that either.

Beyond the imports and the eight constructor sites, nothing else in this file should need to change. The project still has to depend on a Glide version that ships these bitmap transformations, and it's probably worth checking whether anything else still imports the `transform` package before it can go. For checking, I'd compare a recommendation cover in both modes and confirm it is cropped and rounded as before. The placeholder thumbnail should keep the same shape, and vHalfTransparent should be visible only in the night branch.